Several getters and callers across the app read an entry from a delegated-properties array into a local that nothing ever uses. The task widget's load and refresh paths do this too. It adds noise and leaves imports that exist only for it. Remove these dead reads so the code is easier to read, without changing any behaviour.

In the task widget provider, the path that loads tasks due between the start and end of the day and the refreshTasks method both pull the database Lazy. They then assign $$delegatedProperties[0] to a local KProperty. That local is never read afterwards. Only database.getValue() feeds the DAO query that gets added to the disposables. The same pattern shows up in dialogs, fragments and click listeners elsewhere. The cause is the same everywhere: an array or one of its elements is read and then thrown away. Deleting the local does not change the query, its schedulers or the observer.

I am deleting the dead reads rather than finding a use for them, because nothing needs the property metadata. Where a file ends up with no other use of KProperty, its import also has to go. In this file the import probably still needs a look. I also need to check whether any $$delegatedProperties arrays are now unreferenced. No new test is needed. Existing widget refresh behaviour should stay the same, and the build should compile without unused-import warnings.